When the launcher hands the game a paid product and no shop screen is waiting for it, the product is simply dropped. A purchase restored as the game starts, or one verified after the player has left the shop, gives the player no diamonds at all. Every delivered diamond pack should be credited and saved exactly once, whether or not the shop is open. The shop overlay should also stop swallowing touches based on purchase state, since a failed purchase should never leave the shop unresponsive.

Right now `deliver` hands the product id to `purchaseListener` when one is set and does nothing otherwise. That listener is only set while the shop is running a purchase flow. Any delivery that comes outside that window is lost, and restored purchases at start are the obvious case. The fix belongs in `deliver` itself. When a listener is waiting, it still gets the id and credits the diamonds as it shows them, so I return straight after calling it. When none is waiting, I look the id up in `storeConfig.getProductIds()`, add `ShopDialog.coinAmounts` at the same index to the Diamond item, and call `SaveData.save()` so the credit survives a restart. An id that matches no product credits nothing.

`isPurchasing` is only there so `OverlayActor` can take touches while a listener is pending. If a flow fails and nothing is ever delivered, the listener probably stays set, and the overlay would keep blocking the shop. The store's own purchase dialog already prevents a second tap from buying twice. So I drop `isPurchasing` and make the overlay permanently untouchable instead of resizing and toggling it every frame.

I also move the launcher lookup out of here to `PlatformBridge.launcher()`. That way this class no longer reaches into `CurrentActivity`. The bridge needs a matching method, which I still have to check. A test should open the diamond shop, tap a pack, see the purchase end unpaid with zero diamonds, and then have the activity deliver "gem_pack_2" with no listener waiting. It should then find 3500 diamonds.